The HTTP request helper no longer compiles against the reworked threading layer: nested `Dispatcher.ThreadHelper` calls are gone, and the SDK version is now read as a property. The helper also needs to be reachable beyond its current `internal` visibility so other code, such as the settings request at initialization, can issue requests through it. It should keep working exactly as before: call in the background, result on the main thread.

Today `NetworkRequestTask` is an internal Runnable with two roles. Built with a request, `dispatch()` hands it to `Dispatcher.ThreadHelper.runInBackground`. When the call finishes, `run` wraps the `HttpResult` in a new result-only task and posts that through `Dispatcher.ThreadHelper.runOnMainThread`. The User-Agent header is built from `CAS.getVersion()`. `Dispatcher` is now a flat object with `post`, `execute`, `postDelayed` and `runOnMainThread`, and other callers such as `ActivityLifecycleTracker` already use `Dispatcher.runOnMainThread`. The nested form has to go. I move background dispatch to `Dispatcher.runOnBackground` and result delivery to `Dispatcher.runOnMainThread`. I read the version through `CAS.version`, which the settings request also uses for its `sdk` parameter. I also drop `internal` from the class so its constructor-built tasks and `ResponseListener` stay reachable; the constructor itself remains private.

Behaviour must not change. If scheduling throws, `dispatch` still builds a result-only task with `HttpResult(0, error = e)` and runs it directly on the calling thread, not on main. The header set stays the same. Tests should check three things: the listener gets the result on the main looper, a scheduling failure reaches the listener with status 0 and the error, and the User-Agent reads "CAS/" followed by the version.